The locale check that decides which legal pages the About screen opens (the default path for Chinese locales, the English path otherwise) lives in its own helper class next to the other app utilities. We want it to live with those utilities, so callers use one shared utility class and the extra single-purpose helper goes away. What the privacy policy and service agreement links open must not change.

Today AboutActivity imports LocaleUtil from app.ui.misc and calls LocaleUtil.isChineseLocale(AboutActivity.this) in two places. Both decide whether the URL extra passed to WebViewActivity points at the default path or the English path, one for the privacy page and one for the service agreement. The check itself belongs with the other helpers, so I'm moving isChineseLocale into AppUtils in the same package and pointing both call sites there. I keep the same signature, taking a Context and returning a boolean, so the ternaries stay the same and the chosen URLs don't change. The TITLE and URL extra keys stay untouched, which matters because the comment says the reader looks them up by key.

Other callers of LocaleUtil probably exist elsewhere in the project. Each one needs to switch before LocaleUtil can be deleted, and I'll search for every reference. AppUtils has to really contain the method with identical logic, and any locale edge cases the old helper handled need to carry over unchanged. A test should check that isChineseLocale gives the same result as before for a Chinese locale and a non-Chinese one. That pins down which of the two URLs each menu entry passes.